The shared toolbar include, the shared search-box include and `MessageDialog` have been moved to one naming scheme across the chat and directory screens. The team-member picker still uses the old view ids and the old dialog arguments, so it no longer builds. Bring this screen in line with the shared names without changing what it does. The back arrow, the title, the clear-text search field, the "not found" message and the discard-selection warning must all look and act exactly as before. The point is a consistent API that other screens can use in the same way.

`TeamMemberFragment` reaches into three shared pieces. It sets up the back arrow through `layoutBar.ivBack` and applies the toolbar constraints by calling `setupConstraintToolbar()` as an extension on `layoutBar.layoutToolbar`. It configures the clear-text end icon and the IME search action through `searchBox.tilSearch`, and it reads the same field to fill in the "not found" text. When the user backs out with a selection in place, it builds `MessageDialog` with `title`, `message`, `rightText`, `leftText` and `cbNegative`. Those shared pieces now expose `btnLeft`, `layoutContent`, `layoutEtSearch`, and a dialog that takes `titleText`, `detail`, `confirmText`, `cancelText` and `cancelListener`/`confirmListener`. Each screen used its own parameter spellings before; the sibling fragments show `cancel`/`ok`, `buttonSecondary`/`buttonPrimary` and others. That is the reason for the unification.

For the toolbar I follow what `TeamFragment` does: call `setupConstraintToolbar(layoutBar.layoutContent)` and pass the view in, instead of using the extension form on the old id. I still need to check where that function lives and confirm it can be reached from this fragment. I could add a local extension shim that keeps the old call shape. That would just bring back a second spelling, and removing the second spelling is the whole aim. The search-box changes are pure renames. The end icon, the `ic_clear_text` drawable, the hint and the editor-action handling stay as they are. The "not found" message keeps formatting the raw, untrimmed box text, as the existing comment says.

The dialog is the part that needs care, because the mapping is positional and not obvious. Today "chat_cancel" goes into `rightText` and "chat_confirm" into `leftText`, and finishing the activity hangs on `cbNegative`. I map right to `confirmText`, left to `cancelText`, and the negative callback to `cancelListener`. The odd result is that the label "chat_confirm" sits in the cancel slot, and the callback on that slot finishes the activity. That matches the current on-screen arrangement. It is probably the left-hand button that finishes, but I should check against the new `MessageDialog` that `cancelText` and `cancelListener` are still the same button. `TeamFragment` wires its labels the other way round and finishes on `confirmListener`, so the two screens look different in code. Aligning them is a separate decision, and I won't slip it into a rename.

Nothing else in this file should change. The paging load-state handling, reapplying the selection on refresh, and the debounced `textInputChangesFlow` search all stay untouched. Other screens need the same treatment, including `CreateRoomMemberFragment` and `ForwardFragment`, along with the layouts that define the renamed ids. Any fragment still pointing at `ivBack`, `layoutToolbar` or `tilSearch` will fail to compile, which makes leftovers easy to find.

Most of the checking comes from the build. A UI test should still confirm that the discard warning shows "chat_cancel" and "chat_confirm" in the same positions as before, and that only the "chat_confirm" button closes the activity. It should also check that the clear icon empties the field, and that the "not found" text echoes the untrimmed query. Finally, it should check that the tinted back arrow still calls `onBackPressed`.